The theme detail screen, like several other screens, calls the unlock-task view model and the promotion store dialog through names that don't agree across the code. One screen uses unlockLiveData, another unlockTaskList(), another getUnlockTaskList(). Store dialog helpers are reached sometimes directly on PromotionStoreDialogs, sometimes via Companion, sometimes via a lowercase storeDialogHelper. The project should build and behave as it does now, with every caller using one accessor for the unlock task list and one way to open the diamond store dialog.

In this activity's setup, the unlock-task list is observed through unlockTaskViewModel.unlockLiveData with a SwitchObserver(this, 1). In two places where a purchase fails for lack of diamonds, the activity calls PromotionStoreDialogs.newInstance("purchase") directly and shows the result under the tag "promotion_store_dialog". Each time it checks PromotionStoreDialogs.canShow first, and it shows the insufficient-diamonds toast either way. Other callers reach the same things under different names. The Java listeners go through Companion, RankingTaskDialogCallback through storeDialogHelper, and the Kotlin screens through unlockTaskList(), getUnlockTaskList() or the property itself. These can't all keep compiling against a single API, so I'm settling on getUnlockTasks() for the list and on the StoreDialogHelper holder for newInstance and isIabDiamondEnabled.

Here I only switch the observed source to getUnlockTasks() and route both newInstance calls through PromotionStoreDialogs.StoreDialogHelper. I leave canShow called directly on PromotionStoreDialogs, because nothing in these call sites moves it. It still needs a look whether it stays reachable that way. I could add aliases so the old names keep working, but that would keep the inconsistency alive. Updating every caller at once is cleaner.

Elsewhere, RankingFragment, UgcListFragment, ModuleDetailActivity and the dialog listeners need the same renames. RankingTaskDialogCallback also needs to reference RankingFragment.TaskClickListener and reach its fragment via getFragment(), which means that constructor property has to become public. A test should check that an insufficient balance still shows the toast and opens the store dialog only when canShow allows it, and that unlock-task updates still reach the observer.